The hand-written Moshi adapters, SubHeaderComponentJsonAdapter among them, import Moshi's internal Util under the alias JsonUtil. That makes every call site name a helper that doesn't exist under that name anywhere else. Drop the alias everywhere so the adapters refer to Util by its own name, consistently across all of them. Parsing behaviour must stay exactly as it is.

Today the adapter imports com.squareup.moshi.internal.Util as JsonUtil. Its null checks throw JsonUtil.unexpectedNull when "buttons" is an explicit JSON null, and JsonUtil.missingProperty when the key never appears before endObject. The alias adds nothing, because nothing else in these files is called Util. It just hides which class is doing the work and makes the adapters read differently from ordinary Moshi adapters. I could keep the alias and only standardise it, but dropping it is simpler and matches the class's real name.

The change is purely a rename. I import Util plainly and switch each JsonUtil reference to Util, keeping the same arguments ("buttons", "buttons", reader). The same edit goes into every other adapter that uses the alias, and no stray JsonUtil reference may survive or the build breaks. Existing tests should still pass unchanged: an explicit null gives unexpectedNull, and a missing key gives missingProperty.